The data binding classes for the address list item and several other screens (login, PIN verification, active orders, create order) declare their LiveData variables with the type `androidx.lifecycle.t`. That name is unclear and probably does not match the public lifecycle API, so these classes are hard to read and may not build against the real library. Every such type should use the proper public lifecycle type, and observable lists the proper public data binding type. Setters, casts and callbacks should line up across base and implementation classes. Binding behaviour, such as dirty flags and rebinds, must stay exactly the same.

In this binding, `setDeliveryItem` takes an `androidx.lifecycle.t<DeliveryInputItem>`, registers it in local slot 0 through `updateLiveDataRegistration`, and stores it in `deliveryInput`. `setVariable` casts the incoming object to that type when `variableId` is 8. `onFieldChange` casts it again for slot 0 and passes it to `onChangeDeliveryItem`, which marks a dirty bit only when `fieldId` is 0. `executeBindings` reads the field into a local but binds no view to it. The click handler reads `deliveryInput` again at click time.

The problem is the type name `androidx.lifecycle.t`. It is unclear what it refers to, and code that assigns and registers it as LiveData clearly means the app-facing `MutableLiveData`. Every place this type appears needs to name `MutableLiveData<DeliveryInputItem>` instead: the setter parameter, both casts, the callback parameter, and the two locals in `executeBindings` and the click path. Nothing else in the method bodies needs to change. The registration call, the dirty flags and the `fieldId == 0` check all stay as they are.

I could widen these to plain `LiveData`, as `CreateOrderBinding5` already does for its count and fee slots. But the declared field in the abstract base is probably `MutableLiveData`, and `PinVerificationBinding` already declares an abstract `setLoading` that takes `androidx.lifecycle.t<Boolean>`. Widening would change the public setter contract that fragments call. So I keep the mutable type and only correct its name. `updateLiveDataRegistration` accepts any LiveData, so passing the subclass is fine.

The same rename has to happen in the other bindings so overrides still match their abstract declarations. `OtpBinding.setLoading` must have the same parameter type as the base, or it stops being an override. The observable list in `CreateOrderBinding5` becomes `ObservableArrayList`. In `LoginBindingImpl`, the `ObservableBoolean` slot stays on the non-LiveData registration. Callers that pass LiveData into these setters still need a look to confirm they pass `MutableLiveData`. The casts in `setVariable` are unchecked on the generic argument, so a list of the wrong element type would only fail later at use.

A test should check a few things. Calling `setVariable(8, new MutableLiveData<DeliveryInputItem>())` returns true and stores the value. Posting a new value with a lifecycle owner set schedules a rebind. A change reported with a nonzero `fieldId` returns false. Clicking the item reads the current value of `deliveryInput` rather than a stale one. A similar check on `setLoading` for the OTP binding would pin down the override.